On the new planet view, dragging sideways or tapping spins the sphere far too much. Half a width's drag should bring the front user to the far side, and a tap should bring the tapped side to the front. Today the gestures overshoot, so users land in seemingly random spots.

DragChangeHandler adds to `turn` in degrees: a drag adds the dragged share of the width times 360, and a tap adds the offset from centre (x/width − 0.5) times 180. The consumer reads the value differently. VisibilityCheck adds `turn` to a user's angle in radians, so each degree counts as a whole radian. The rotation is then about 57 times too large and is effectively scrambled modulo 2π. Converting at the consumer would be an option. But `turn` is also a mutable float state that other code may compare against radian angles. I think it is cleaner to make the handler speak radians, so a full-width drag is 2π and a tap covers ±π/2 from centre, which is the same geometry as before. The doc comment should say radians, tied to how VisibilityCheck uses it. `coerceAtLeast(1)` still guards a zero width.

Anything else that writes or reads `turn` assuming degrees still needs a look. The test should pin the user-visible behaviour. The best match starts centred and clickable. A drag of a bit over half the width, in four steps of width/8 + 4, turns them past π to the far side, where they lose the click action.